The hidden-apps list currently shows a plain "Hidden (N)" label, and its masthead repeats "Hidden apps" with a short note. The list should open with the same kind of header the shelves use. That header should read "Hidden", show the count on its own, and explain that these apps are still installed and that this list is the only place they appear.

Today MarkContent kind 0 walks the SortedListWrapper items, counts the ones whose UploadRequest is checked, and puts out a single "Hidden (N)" label. Separately, NavHost gives the screen a masthead, "Hidden apps" plus a MarkScope reading "Still installed, just off the shelves." I want kind 0 to collect the checked items into a list and render a ShelfContent header (kind 6) in the muted colour. That header carries the "Hidden" label, the count and the explanation. Because the header now says all of this, I'm dropping the masthead text in NavHost by passing a null ItemScope title and no mark, so nothing is repeated. I'm reusing the shelf header rather than building another label so the list looks like the home screen.

The test changes with it. It can no longer look for "Hidden (0)". It should read the header's last child through the same row helper it uses for Movies and Arcade, expect "0" at first and "1" after hiding Movies, and check that the full explanatory sentence is on screen.